The private helper in AdManager that installs the custom dislike dialog on a native express ad is misspelled "bindDislik". This makes it harder to find and read. It should be spelled correctly. The change is part of a wider cleanup of confusing names across the ad code, with no change in behavior.

Today AdManager calls a private method named bindDislik(ad, container) from the render callback, just before ad.render(). The method reads ad.getDislikeInfo(). If that is null, or its filter words are null or empty, it returns without setting any dialog. Otherwise it sets up the custom dislike dialog. The only problem is the name: it is missing its final "e", so anyone searching for "dislike" misses it. I am renaming it to bindDislike and updating the call site. Because the method is private, nothing outside this class can depend on it. Still, I want to grep the project to confirm there are no other callers or reflective uses.

This is a pure rename, so the early-return condition and the render order stay exactly as they are. It fits with the other cleanups I am making, such as clearer parameter names in AdConfig setters, DislikeDialog and LauncherActivity, and removing a stray semicolon in PrivacyActivity. There is no new behavior that needs a test. Compiling is enough, and existing tests of the dislike setup, if there are any, should pass unchanged.